How delivery options are preselected has no test coverage. When only one option exists, its row should come up selected. When there are several, no row should be preselected. Each option's wheel picker should start on its first item, whatever the items' own initial flags say. A regression here would quietly change what customers see first, so this behaviour needs to be pinned down.

DayOfWeekSelector.applyDefaultSelection takes a count and a list of DeliveryOptionSelection objects. I want a test in DayOfWeekSelectorTest that fixes what it does to them. The test calls it once with a single selection and a count of 1, and once with two selections and a count of 2. It then checks rowSelection.isSelected across all three, expecting true, false, false. It also checks the selectedState values of the second selection's items, expecting the first item on and the second off. The test needs Row and WheelPickerTextModel imported.

To make the test mean something, I build the fixtures so their starting state contradicts the expected outcome. Each Row starts with initialSelected = true, and the second WheelPickerTextModel starts preselected. A test that passes therefore shows the defaults are actively applied, not just inherited. Because rows and items hold mutable selection state, I create every selection through a small local factory so no instance is shared between the single and multi-option cases. I pass hasOnlyOneRow = false throughout, so the outcome should depend on the count argument. I still need to confirm that this is how the method decides.